When generation fails partway, the generator can be left in an inconsistent state. If an error is thrown while output is produced, the layout node stays marked as finished. Buffer generation can leave the execution scope pushed and progress events switched off. A failure while building the root element leaves the document model bound. Any later generation that reuses the same generator or context then behaves wrongly, for example with no progress reporting or a stale document binding. The temporary state changes should be undone on every exit path, not only when generation succeeds.

Today the main generation path saves layout.finished, sets it to true, runs preparation, generation and checkErrors(), and only then writes the saved value back. checkErrors() is meant to throw, so in exactly the error case the restore never runs and the layout stays finished. The buffer-generation method has the same pattern. It calls execContext.beginScopeWithState(), swaps in a buffer writer and a new ExpressionAction, and disables progress through outputSession.setProgressActive(false). It then calls onEnd, processElements and finish, and restores progress, resets the action and calls endScope() in straight-line code. Any exception from processElements skips all of that. The caller's writer and layout node then stay replaced and progress stays off.

The fix is to wrap each temporary change in try/finally. For the layout flag I add an inner try just after the assignment, and its finally restores origFinished. It stays nested inside the existing outer try/finally, so the outer cleanup that deals with parentGenerator keeps running after it. For the buffer path I use two nested try blocks rather than one. The outer one starts right after beginScopeWithState and ends with endScope. The inner one starts after setProgressActive(false) and restores wasActive and calls action.reset(). This way a failure in setWriter or newExpressionAction still ends the scope, and it never restores a progress value that was never captured. I keep the existing indentation of the body to keep the change small, although the layout is a little odd.

The two entry points that take a dsm call bindDsm() and then setRootElement(ElementNode.create(...)). If creating or setting the root throws, the binding is left behind. A plain finally is wrong here, because on success the binding has to stay for runGeneration. So I use a rootSet flag and call unbindDsm() only when the flag was never set. I don't change resetInputPath or runGeneration failures, because whoever owns the binding after that point is probably responsible for cleanup. That still needs a look, not a guess.

Tests should make checkErrors throw and then assert that layout.finished has its earlier value. They should also make processElements throw during buffer generation and assert that progress is active again and the scope depth is back where it started. Finally, they should make ElementNode.create fail and check that the dsm is no longer bound. A success-path test should confirm the binding still stays in place for generation.